The request code used to launch the measurements screen from the body-assessment view model is named as if it were for activities, and its name is also misspelled. Readers of the code can be misled about what screen it refers to. The constant's name should say that it belongs to the measurements screen.

In BilanFromesViewModel, openMensurations starts MensurationActivity for a result using RESULT_ACVTIVITES. That name is misspelled and points to an "activities" screen that has nothing to do with this call. I want to rename the constant to RESULT_MENSURATIONS and keep its value of 0. Keeping 0 means the request code sent to startActivityForResult does not change, so any onActivityResult handling that compares against the number still works the same way. RESULT_TAILLE_NUMBERS is also 0, so the two codes still collide. That was already true before the rename. I am only changing the name here, not separating the codes.

Renaming the constant instead of adding a second one avoids leaving the misleading name in place. It is package-private, so code elsewhere in the same package may reference RESULT_ACVTIVITES, for example an onActivityResult in the hosting activity. I still need to search for those uses and update them, or the build will break. Because the value stays the same, a test only needs to confirm that openMensurations still launches MensurationActivity with request code 0.